The unlock screen is wired to a nested pattern callback and a nested display mode on the pattern grid view. The grid view now comes from this package and reports patterns through the shared pattern listener. The unlock screen needs to build and react to drawn patterns as before, including wrong-pattern feedback.

Right now LockActivity implements LockPatternView.OnPatternListener. On a mismatch it calls setDisplayMode with LockPatternView.DisplayMode.Wrong and shows lockpattern_error, and the activity stays open. The grid view in this package holds a LockPatternListener and an unqualified DisplayMode field. It hands the drawn cells to that listener when the finger lifts, so the nested listener and nested enum are the wrong types to use against it. I could add a nested listener back onto the view. But LockPatternListener already exists in the package, and its callbacks now take List<LockPatternView.Cell> instead of a raw List. One shared contract is simpler, so I implement that interface and use DisplayMode directly. DisplayMode is probably a top-level enum beside the view, and I should confirm that.

The override signatures in LockActivity need a look to check they match the typed callbacks, onPatternDetected and onPatternCellAdded. LockSetupActivity gets the same switch of interface and display mode. A test should pin down two cases. A wrong pattern sets the Wrong display mode, shows the error text and leaves the activity open. A correct pattern still reaches the detection callback with the cells as drawn.